The CORS filter treats every listed origin as a regular expression, so a plain entry also admits look-alike origins where a dot stands for any character. It reports credentials as allowed even when any origin is accepted, and it lists X-XSRF-TOKEN as a method instead of a header. Origin matching and the returned CORS headers should follow what is configured.

Right now `CorsFilter` checks an origin for an exact match first. If that fails, it runs `origin.matches(allowedOrigin)` against every entry. A plain entry such as a host with dots therefore also works as a pattern. With the list probably containing something like `http://a.example`, the origin `http://aXexample` passes. I don't want to make users escape their entries. Instead, I only treat an entry as a pattern when it contains characters outside word characters, dots, colons, slashes and hyphens. A plain origin has already had its exact comparison, so skipping it in the loop loses nothing.

When the wildcard is allowed, the filter still sends `Access-Control-Allow-Credentials: true` if credentials are configured. I'll make it report true only when credentials are on and the wildcard is absent. The response varies by origin, so it also needs `Vary: Origin`. X-XSRF-TOKEN moves from the default methods to the default headers.

The tests should check that the default filter reports credentials as false, that a listed regex still matches, and that `http://aXexample` gets the 403 "Origin is not allowed." error.